The generated serializer classes under cc.bririren.player.data.api, starting with the one for ChatLimitsDto, are very hard to follow. They implement an interface called AD, build descriptors through a type called k40, and call methods named a, b, c, u, i, p and v, so nobody can tell decoding from encoding without tracing every type. The comments even refer to "c" as if that were a meaningful name. I want these serializers written in terms of the standard kotlinx.serialization vocabulary, with readable names for the project's own helpers, and with exactly the same serialization behaviour as today.

Today the ChatLimitsDto serializer is annotated @bt, implements AD, and exposes three methods with single-letter names. a takes an oq and returns the built object. b returns the SerialDescriptor. c takes an sl0 and an Object, casts it to ChatLimitsDto and writes it. childSerializers and typeParametersSerializers already have their proper names, which matches kotlinx's GeneratedSerializer interface. From that and the method shapes I read a as deserialize, b as getDescriptor, c as serialize, and AD as GeneratedSerializer. The descriptor is a k40 whose m(name, true) calls match PluginGeneratedSerialDescriptor.addElement. On the decoding side, c(desc) begins the structure, u(desc) returns the next element index, i(...) decodes a serializable element, and A(desc) ends the structure. On the encoding side, a(desc) begins the structure, v(desc, n) asks whether defaults should be encoded, p(...) encodes an element, and u(desc) ends it. PK is thrown with the unknown index, so it is UnknownFieldException. LJ.t(value, "value") is the Kotlin null-parameter check, and zL.i is the shared empty serializer array.

Nothing is broken at runtime. The problem is that these names tell a reader nothing, so every review of this code starts with decoding it. I could leave the names alone and add more comments, but the comments already carry most of the meaning, and they already leak the short names ("c compares against 500"). That makes them wrong the moment anything is renamed. Renaming to the library's own API names is better: anyone who knows kotlinx.serialization can then read the class directly, and the comments can refer to serialize and deserialize.

Not everything maps onto a library type. iA.a is the element serializer used for all five int fields, and it lives in the project's own package rather than in kotlinx builtins. I'll call it LenientIntSerializer with an INSTANCE field and give the @bt annotation the name SynthesizedSerializer. I still need to look at what iA actually does to confirm that "lenient" is an honest description. The ChatLimitsDto import from that package stays as it is.

The edge cases are about keeping behaviour identical, not changing it. deserialize must still start every local at 0 rather than at the defaults. It must still set bit n of the mask for element n, so reading only rate_limit_max and name_max_length gives mask 18. Any index other than -1 or 0 to 4 must still throw. The constructor call must still pass mask followed by the five values in element order. serialize must still skip a field only when shouldEncodeElementDefault is false and the value equals its constant (500, 5, 10, 2 or 24), so a stored 0 is still written. childSerializers must still return five entries that match the descriptor.

The same renaming applies to the sibling serializers: CategoryDto, ChatMeDto and ChatChannelDto, and probably others in the package. They share the same helpers, plus string, boolean and long element serializers that need matching names. Every reference to the old helper names across the project has to move together, or the build will break.

A test should pin the current contract. Round-trip a ChatLimitsDto with all defaults and confirm no fields are written. Round-trip one with maxLength 0 and confirm max_length is written. Decode JSON that carries only rate_limit_max and name_max_length and check the resulting values. Feed an element index outside 0 to 4 through a custom decoder and expect UnknownFieldException. Finally, assert that the descriptor keeps the serial name and the five element names in order.